ContinuationCallback implements a project-local ApiCallback interface that only mirrors Retrofit's callback shape, so it cannot be handed to a Retrofit Call's enqueue directly. It should be a real Retrofit callback, and the redundant local interface and aliases should go.

Right now this file declares an ApiCallback interface with onResponse and onFailure, plus the aliases ApiCall and ApiResponse for retrofit2.Call<Any?> and retrofit2.Response<Any?>. ContinuationCallback implements that interface. So it is structurally identical to retrofit2.Callback<Any?> but not the same type, which is probably why it can't be passed straight to enqueue without an adapter. The cleanest fix is to drop the interface and both aliases here and have ContinuationCallback implement Callback<Any?> with Call and Response imported directly. Keeping the aliases around as shorthand would only hide the Retrofit types again.

Anything else that refers to ApiCallback, ApiCall or ApiResponse will stop compiling, so I still need to search the project for those names. The behaviour stays the same: a response resumes the continuation, a failure resumes it with the exception. The existing comment still holds, since a second callback throws IllegalStateException. A test should pin down that passing a ContinuationCallback to a Retrofit call's enqueue resumes the coroutine with the Response on success and rethrows the Throwable on failure.